When a process is launched with the same callback object for both standard output and standard error, the two streams are not read at the same time. One stream is read to its end before the other is read at all. A child that writes more to stderr than a pipe can hold, before its stdout closes, blocks on the write, so stdout never ends and the process never exits. Launching a command with one shared callback for both streams must drain both streams together, so such a process runs to completion. Calls into the shared callback must still never overlap.

Today `StreamConsumer.run` wraps its whole body in `synchronized (callback)`. The comment above that block states the effect plainly. Consumers that share one callback run one after another, and the second stream is not read until the first ends. The lock covers building the reader, counting down `startedLatch`, the whole read loop and closing the reader, so a second consumer with the same callback sits blocked on the monitor for the whole lifetime of the first.

That causes a deadlock. Suppose the stdout consumer gets the lock first. It blocks in `br.read` waiting for more output or end of stream. Meanwhile the child fills the stderr pipe, which nobody reads, and blocks on its write. Stdout never reaches end of stream, so the first consumer never lets go of the lock and the process hangs forever. Which consumer wins the lock is a scheduling accident, so the hang probably appears depending on timing and on how much each stream carries. The lock exists for a real reason, though. A callback shared by two threads should not see concurrent `onLine` calls, and callbacks that print to the console probably rely on that.

So I keep the mutual exclusion but shrink it to the calls themselves. The reading, the line splitting and the buffering in `currentLine` need no lock, because each consumer owns its own reader, buffer and state. I synchronize on `callback` only around `callback.onLine(currentLine.toString(), true)` for each finished line, and around the final `onLine(..., false)` for an unterminated tail. Now both consumers read their pipes at the same time, and only the delivery of a line takes turns. I considered one reader thread that multiplexes both streams, or buffering one stream in full. Either is a much larger change, and buffering changes when lines reach the callback, so the narrow lock is the smallest fix that removes the cause. I also keep `currentLine = new StringBuilder()` outside the lock, since it is thread-local work.

Edge cases. The `startedLatch.countDown()` in the finally block used to run inside the lock. That meant the second consumer could not count down until the first finished, which may have held up whatever waits on that latch. Now each consumer counts down as soon as its reader exists, or when the encoding is unsupported. The `\r`, `\n` and `\r\n` handling, including `discardLF` across buffer boundaries, stays as it is, and so does dropping a partial line on `IOException`. Lines from the two streams may now interleave at line granularity when the callback is shared. That is the intended behaviour. A single line is never split, because each `onLine` call is atomic with respect to the other consumer.

Nothing else in the class has to change. The `callback` field is still the monitor, so any outside code that locks on the same callback still excludes the `onLine` calls. Code that relied on one stream being fully delivered before the other would now see interleaving, and I should check `ProcessLauncher` and its callers for that assumption. The top-of-method comment goes away and a short one next to the synchronized call takes its place.

The test should launch a shell command through `ProcessLauncher` with one `NoopCallback` passed as both the stdout and stderr callback. The command writes far more to stderr than a pipe holds before it prints to stdout and exits, for example `yes 0123456789 | head -n 20000 >&2; echo done`. The test asserts that exit code 0 arrives within a bounded poll, and stops the process in a finally block. With the old lock this hangs until the poll times out whenever the stdout consumer takes the lock first. With the narrow lock it completes.